Two problems in VINSetActivity. If something calls showNewsIcon or hideNewsIcon before the options menu exists, or after the activity is gone, the app crashes. The back key also does not step back through the fragment back stack as the comment intends. Toggling the news icon should be harmless at any time, and back should pop fragments first.

Right now showNewsIcon and hideNewsIcon dereference the static newsMenuItem unconditionally. It only gets assigned once the menu is built. A call before that, or from a background task finishing after the activity is torn down, throws a NullPointerException. I'll guard both methods with a null check so they quietly do nothing when there is no menu item. Because the field is static, it also outlives the activity, so I'll clear it in onDestroy. I only clear it when the menu item's action view still holds this instance's newsText under R.id.news_text. That way a second instance that already replaced the field doesn't get its reference wiped.

Separately, onKeyDown compares against KEYCODE_UNKNOWN, so the back-stack popping never runs on a real back press. I'll switch it to KEYCODE_BACK and update the comment to match. The rest of the branch is untouched. A test should check three things. The icon toggles don't crash before the menu is created. Back pops one fragment while the stack is non-empty. After onDestroy, the static no longer points at the destroyed activity's item.